On the recharge page, the pay-type radio group holds each option inside its own RelativeLayout row (WeChat and Alipay). A plain RadioGroup does not keep buttons nested that way mutually exclusive. The page should let the user pick exactly one payment method across those rows.

Right now the binding types `rgPayType` as `android.widget.RadioGroup`. The layout also has `rlWechat` and `rlAlipay` rows, and the radio buttons are probably nested inside them. A stock RadioGroup only manages RadioButtons that are its direct children, so the checks inside the rows are not exclusive. The fix is to use the project's `com.dalreto.base.ui.widget.NestRadioGroup` for this group in the layout XML. The binding then has to follow: change the field type and the constructor parameter in `DelegateRechargePageBinding`, and change the cast on `bindings[37]` in `DelegateRechargePageBindingImpl`. Otherwise that cast fails at runtime.

I could instead uncheck the other button by hand in click handlers. But that scatters logic across the delegate, and a shared widget already exists. Callers of `rgPayType` still need a look. Any listener typed to `RadioGroup.OnCheckedChangeListener`, or code relying on `RadioGroup` methods, may break if NestRadioGroup is not a subclass. A test should check that tapping WeChat and then Alipay leaves only one checked, and that the checked id the delegate reads matches.